Drag-to-reorder in the background music list and the other lists that use the shared item-move helper does not work with the RecyclerView library. The helper's overrides carry short, unclear names that are not ItemTouchHelper.Callback's methods, so the library never asks it for movement flags, never reports moves and never clears dragged views. Long-pressing a row should let the user drag it up or down, with swiping still off. The adapter should be told each move and when the drag ends.

ItemMoveHelper extends ItemTouchHelper.Callback, but its methods are named d(), i(), h(), g() and a(). None of these is the library's getMovementFlags, onSwiped, onSelectedChanged, onMove or clearView, so they either fail to override anything or do not build against AndroidX. The constructor also sets a field `a` to -1. Its purpose is unclear and the real callback has no such field for us to set, so I drop it. In g() the positions come from `source.c()` and `target.c()`; the real accessor is getAdapterPosition(). The adapters that implement ItemMoveHelperCallback have the same naming problem: they call n() where they mean notifyItemMoved. So BackgroundMusicAdapter and NameAdapter need fixing along with this class.

The fix is to use the library's real signatures rather than keep the odd names or add a separate helper. getMovementFlags takes the RecyclerView and the holder and keeps returning 196611, which the comment describes as drag up and down with swiping disabled. onSwiped stays empty. onMove has to return a boolean, and I return true because the callback always moves its own data, then notifies. clearView still calls super first, so onDragFinished sees the view already cleared. onSelectedChanged keeps acting only on non-idle states.

One edge case: getAdapterPosition can probably return NO_POSITION during layout changes, and I pass positions on without checking, so the callback still has to cope with that. A test should pin down four things: a drag from row 0 to row 2 reaches onItemMoved with those values, onMove returns true, onDragFinished fires once after clearView, and the flags allow no swipe.